The application's dependency component goes by a provisional name, AppComponent2, while the application class still imports a separate ApplicationComponent and in-house lazy and provider helpers. Consolidate the app onto a single AppComponent type so every consumer casts to one consistently named component and the split naming stops causing confusion.

Right now ActiveCallService's setup takes the CircuitApplication from the context, or throws a ClassCastException naming the expected and actual types. It then casts application.appComponent to AppComponent2 and reads visibilityStateData and eventBus from it. The component is being renamed to AppComponent across the project, and the application class is moving onto Dagger's Lazy, DoubleCheck and MemoizedSentinel and javax.inject Provider instead of the local helpers. Once that happens the AppComponent2 import and cast here no longer compile, so this file has to follow.

The change itself is mechanical. I swap the import and the cast target and leave the accessors as they are, which assumes AppComponent still exposes visibilityStateData and eventBus under those names. That still needs a check. Some other consumers do more than the cast: they also move from SwitchingProvider, ComponentProvider and the component field to ProviderSwitch, VoicemailProvider and self. This service only casts, so the cast is all it needs. A good test is a service start that builds its dependencies without a ClassCastException.